The masking filter applies the mask texture outside the rectangle where it is placed. Any sample beyond that region still uses the overlay's alpha instead of being treated as uncovered. The mask should affect only the area it occupies, and inverting should then treat everything outside it as fully unmasked.

In the fragment shader, cube and cube2 are step products. Each is 1.0 when textureCoordinate2 lies inside the mask rectangle, which starts at texture2coordinate and spans size, on the x and y axis respectively, and 0.0 otherwise. They are computed but never used. alpha comes straight from overlay.a, sampled at coordinates remapped by size. Outside the rectangle those coordinates fall outside 0..1, so the result probably depends on the texture wrap mode, which is likely clamp-to-edge stretching the edge pixels. That is why the mask leaks beyond its bounds.

The fix is to multiply overlay.a by cube and cube2, so alpha drops to zero outside the rectangle. I prefer this to a branch or a discard because the step values already exist and it keeps the shader branch-free. The invert check comes after this, so outside the rectangle it now yields 1.0. On the boundary, step returns 1.0 at equality, so edge pixels count as inside. A test should check that alpha is zero just outside each edge, that it is unchanged inside, and that invert gives 1.0 outside.